Across the file manager code, many parameters and locals have cryptic one-letter or abbreviated names such as b, s, f, fle, temp and tempf. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In FileOperationFragment, setAnswer takes a boolean called b and stores it in isAnswerYes. The copy worker's run loop walks selectedFiles with a String called temp, and temp is only ever passed to new File. Neither name says what the value is. I'll rename them to answer and path, since a file path is what each entry in selectedFiles holds. Both are local scope: one is a parameter, the other a loop variable. Java callers pass arguments by position, so no call site changes, and the lock and notify ordering described in the comment stays the same.

The same cleanup covers the other classes. In FolderItem the setter parameters will share their field names, so those assignments need this. to avoid self-assignment. That is the one easy mistake here, and I need to check each setter for it. The remaining renames are purely mechanical. No tests are needed beyond a clean build and the existing behaviour staying the same.